The local variable names in the postgres password-algorithm tool are inconsistent and misleading. One replication-user variable breaks camel case. A string holding a SQL query reads like a boolean flag. Another name has a lowercase word break, and a fourth hides what its query checks. Readers reviewing this credential-handling code have to puzzle over what each name holds. The names should follow normal Java camel case and say plainly what they hold, especially the query strings. Behaviour, SQL text and log output must stay exactly as they are.

The class reads the default user's password and an optional replication user from properties. It validates each credential, rewrites role passwords with ALTER ROLE using either a SCRAM or an MD5 hash, and then updates server configuration. Before doing that, it checks whether every login role in pg_authid already holds a SCRAM-SHA-256 hash. The logic is fine. The problem is that four local names work against the reader.

`replUserinDBHA` has a lowercase "in" where camel case expects "In", so it reads as one odd word. `isUserExists` is a String holding a SELECT against pg_authid, but the "is" prefix signals a boolean in Java. Someone skimming `executeQuery(connection, isUserExists, ...)` could easily misread what is passed. `queryTomodifyPassword` has the same casing slip as the replication name. `algoUpdated` again sounds like a flag, yet it is the query whose boolean column `has_upgraded` is read into the separate `updated` variable. Having both `algoUpdated` and `updated` a few lines apart is confusing.

I'll rename these to `replUserInDBHA`, `queryToCheckUserExists`, `queryToModifyPassword` and `queryToCheckAllUpgraded`. I'm following the `queryTo…` pattern the file already uses for the ALTER ROLE statement, so all three SQL strings share one prefix. I considered inlining the query strings into the `executeQuery` calls, but keeping them as named locals makes the SQL easier to find and log later. Inlining also changes the code's shape more than a rename needs to. Turning them into class constants would work for the two fixed SELECTs, but not for the ALTER ROLE string, which is built from the user name and hash. The three would then be handled inconsistently, so I'll keep them local.

The edge case that matters is whether each rename is complete. Every use of an old name must move to the new one, or the file won't compile. In `validatePassword` that means both the declaration and the `executeQuery` argument. In the configuration update it means the query string and its `executeQuery` call, while the `updated` boolean stays as it is. The replication user appears in the `isNotEmpty` check and the `credentials.put` call. The string contents stay byte-for-byte identical. That includes the quote-doubling of the role name, the `?::text` parameter cast and the escaped `\\$` in the SCRAM regex. All of these are locals, so no other file can refer to them and nothing else needs touching.

No new test is needed for a pure rename. The existing behaviour is what should stay pinned down. A missing role must still raise "User :: … :: does not exist". When `repl.username` is set, the replication user must still be added to the credentials and validated. The SCRAM path must still switch the server setting only when every login role reports `has_upgraded` true. If there is coverage around `ModifyPostgresAlgorithm`, rerunning it and compiling is enough to confirm nothing shifted.